After the second party signs, the "双方已签订合同" pop-up can open a further order screen. If the user then closes that screen and goes back to the first order screen, tapping to open the contract again should still show the signed contract with its "双方于…" line. Today that path can go wrong, so users cannot return to the contract they just signed.

The contract screen, QianHeTongActivity, unboxes isChuan when a reload finishes. A comment there says it must be non-null by then. When the pop-up's order screen is destroyed and the contract is reopened from the first order screen, isChuan can probably still be null when the reload completes. The `isChuan == 1` check then throws on unboxing, and the signed state is never drawn. I would rather not guess the role from some default, because a wrong guess would show the wrong side's signing state. So I guard the branches: role 1 only when isChuan is non-null and equal to 1, the cargo-owner branch only when it is non-null, and otherwise neither side's per-side state. The stale comment gets replaced to say this.

The test replays the real sequence. It creates an order, has one side sign, opens the order as cargo4, and signs second. It taps btXq on the pop-up and waits for the second screen's "待支付定金" title. Then it pauses, stops and destroys that screen, taps btTj on the first screen, and waits until tvWcQd starts with "双方于". That pins down that the contract still reopens and shows the both-signed text.